Updating a to-do's timestamp-related fields through the DAO runs the wrong prepared statements. Each kind of update (the two timestamp writes and the set-to-1 and set-to-0 flag writes) must execute the SQL meant for it. Today a call can silently write the wrong column or row, or fail on binding. Each update should affect exactly the data it is named for.

TodoTimestampUpdateCallable picks a StatementPool from the dao by kind. Case 0 uses statement14 and binds only todoId. Case 1 uses statement15 and binds todoId and timestamp. Case 2 uses statement16 and binds 1L then todoId. The default branch uses statement17 and binds 0L then todoId. The statement fields on the dao probably no longer line up with these numbers. The sibling callables point the same way: TodoTextUpdateCallable rotates across statement11–13, and DaoUpdateTask's insight path moves from statement18 to statement14. So the numbering has shifted underneath all of them, and each callable now reaches for a neighbour's SQL.

The fix is to repoint each branch at its pool: case 0 to statement17, case 1 to statement18, case 2 to statement15, and default to statement16. I leave the binding order and values alone, because they are what identify which statement each branch needs. I won't reorder the dao fields to fit the old numbers, since the other callables are being aligned to the new layout. Everything that touches these pools has to move together. Any other callers still need a look, because one stale index would quietly bind into the wrong query.

A test should run each kind against a real database and check that exactly the intended column changes for the given todoId, and that nothing else does.